The share callbacks onComplete, onError and onCancel in our auction activities name their integer parameter `i`, and the Javadoc repeats it. That says nothing about what the value is. It should read as the platform action, so the share handling is easier to follow.

In this activity the three Platform callbacks take an `int i`. onComplete copies it into `message.arg2`, with `arg1` set to 1 and the platform in `obj`, then posts it through UIHandler. onError and onCancel ignore it and post messages with `what` set to 1 or 0. The name `i` hides that the value is the share action the platform reports, and the Javadoc `@param i` is just as vague. I am renaming it to `action` in all three signatures, in the `arg2` assignment and in the Javadoc. This is a parameter rename, so overriding the interface methods and callers are unaffected.

The same `i` pattern appears in RealtimeAuctionDetailActivity and AuctionDetailActivity, so I am renaming it there too to keep the callbacks consistent. I am not changing behaviour. Each message keeps the same `what`, `arg1`, `arg2` and `obj` values. How onComplete's message is routed in handleMessage deserves its own look, separate from this rename. A test only needs to confirm that the messages sent for complete, error and cancel are unchanged.